Robolectric activity tests each define their own small view helpers. AccountTest writes its own "set text on an EditText by id" helper, and FullScreenTest its own "read a TextView's text" helper. These copies should go, and each test should reuse one shared helper so the suite stays consistent and easier to maintain.

AccountTest currently declares a package-private static type(activity, id, text) that casts findViewById to EditText and calls setText. That is the same job as the type helper that EditorsTest probably already exposes next to click, which AccountTest already imports statically. FullScreenTest does the same thing for reading text: its package-private text(full, id) duplicates SettingsTest.text. I'll delete the local copies and statically import EditorsTest.type and SettingsTest.text instead. Once type is gone, the EditText import in AccountTest is unused, so it goes too. TextView stays because other code in the file probably still uses it.

I still need to check two things. EditorsTest.type must accept a plain Activity with the same (activity, id, text) order, and SettingsTest.text must accept a FullScreenEditActivity or a supertype of it. If either differs, the call sites would need adjusting. No other class should call AccountTest.type or FullScreenTest.text. Behaviour should not change, so the existing AccountTest and FullScreenTest cases simply need to compile and pass unchanged.